Font sizes on the home screen cards (the permission prompt, the glucose entry labels, the device warnings, the oximeter card, the waveform title) and the zero text indent are built through screen-level helpers on HomeUiHelpers rather than the standard Compose sp unit. Low-level text styling therefore depends on a home-screen helper class, and there are two ways to make the same kind of value. Every font size and the default zero indent should use the ordinary Compose sp value, with identical sizes on screen, so text units come from one well-known source.

Today each Text call in AppCardContent passes its font size as HomeUiHelpers.spToPackedLong(n). That covers the BLE permission title at 14, its explanatory message at 12, and the glucose value and meal labels at 13. The same pattern appears in DeviceContentLambda for the signal-lost and alarm warnings and the 40-unit metric values, in VitalsListContent for the waveform title, and in OximeterCardContent for the name, time and SpO₂, PR and PI stats. TextIndent.Zero is built from HomeUiHelpers.textUnitOf(0) twice. The composables take these sizes as a long, so what the helpers hand back must be a packed text unit.

The trouble is where these values come from, not what they are. A helper class meant for home-screen layout shouldn't be the source of units for a core style type like TextIndent. Having both spToPackedLong and textUnitOf also means two routes to what should be one kind of value. Compose already provides TextUnitKt.getSp(int), which returns the packed sp long the Text composables expect. I'll call it directly and add the androidx.compose.ui.unit.TextUnitKt import in each file. I could keep the helpers and route them through getSp internally, but that keeps the layering problem and leaves callers naming a screen class for a basic unit, so I'm going straight to the standard call. While I'm in DeviceContentLambda I'll import CollectionsKt instead of writing kotlin.collections.CollectionsKt in full at the two listOf calls.

The risk is that the helpers might not encode exactly what getSp encodes. Before swapping, I need to check that spToPackedLong and textUnitOf produce the sp unit type, not something else such as em or unspecified, with the value stored as a float. For TextIndent the comment says both indents are zero text units, which fits sp zero. But if textUnitOf(0) ever returned an unspecified unit, switching to getSp(0) would change how Zero compares with other indents and merges in styles. I'll confirm that before touching it. The sizes here are all small integers (0, 12, 13, 14, 40), so the int overload of getSp fits and no float rounding comes in.

The other arguments to these calls stay as they are: colours, font weights, the 3072 and 199680 flags and the trailing masks. Only the size expression changes. HomeUiHelpers is still used for MetricsRow and formatNameWithDetail, so its import stays where those calls remain. In files where no HomeUiHelpers call is left after the change, the import may end up unused and should be checked. I also need to search for any other callers of spToPackedLong and textUnitOf. Once none remain, the helpers can probably be deleted, which stops new code from picking them up again.

A test should check that TextIndent.Zero holds two values equal to TextUnitKt.getSp(0), and that the value is an sp unit with value zero. A screenshot or semantics check on one of the cards, for example the oximeter stats at 14 and the time at 12, would confirm that the rendered sizes match what users see now.